On the video order detail screen, tapping "go to video details" before the order's video info has loaded crashes the app. A late network reply arriving after the screen's views are unbound also crashes it. Both cases should simply be ignored so the screen stays stable.

The click handler for member_page_order_video_details_go_to dereferences videoInfo right away when it checks getVideoInfoId(). videoInfo is probably filled in only when the order detail reply comes back, so a quick tap before that throws a null pointer exception. The existing blank-id check tells the user the video has changed. A null videoInfo means something different, that data has not arrived yet, so I return quietly instead of showing that message. The handler already guards against a collected activity through activityRef. But an activity that is still referenced can have its bound views cleared, likely after onDestroy unbinds them. handleMessage then touches memberPageOrderVideoDetailsWebview and fails.

I am adding a null check on that webview to the existing early return, rather than wrapping each view access later in the handler. I use the webview as the marker for bound views on the assumption that all the views are unbound together; that still needs a look. Tests should check two things. Tapping go-to with videoInfo null does nothing and shows no message. A message delivered after unbinding is dropped without an exception.